In the Markdown memory projection, deleting the `[置顶]` prefix from an item does not unpin it if the item's metadata marker still says pinned=true. The visible prefix should be the single source of truth for pinned state, so that removing it unpins the item.

Right now, when a line has a metadata marker, `pinned` is first seeded from `metaMap["pinned"]` (strict boolean, defaulting to false). The `[置顶]` check then only ever sets `pinned = true` when the content starts with the prefix. Nothing clears it. So an item whose marker carries pinned=true stays pinned after the user deletes the prefix in the Markdown. The comment even documents this one-way behavior.

The fix is to make the prefix decisive. When the content does not start with `[置顶]`, I set `pinned = false`. I also rewrite the comment to say the prefix decides. I'm keeping the marker parse rather than deleting it, which leaves that code in place but makes its value always overridden. A test should cover three cases: a marker with pinned=true and no prefix yields an unpinned item; the prefix with no marker yields a pinned item; the prefix with pinned=false in the marker yields a pinned item.